The main studio screen's view model no longer builds against the shared helper functions for lyrics and projects. It still calls helper names and getter methods that don't match the current extension helpers. Those helpers also need to read the view model's lyric source, which is private today. The view model needs to compile and work with the helpers as they stand now. Loading, creating and updating lyrics, swapping fake project and lyric IDs, updating the lyrics queue, and deleting projects should all behave as before. Errors should still reach the caller's callback where one is given.

Right now `MainStudioViewModel` delegates its background work to a set of helpers: `loadLyricsLaunch`, `createLyricsLaunch`, `updateProjectWithFakeIdLaunch`, `updateLyricsWithFakeIdLaunch`, `updateAssetLyricsLaunch`, `updateProjectAssetsLyricsLaunch`, `updateLyricsQueueLaunch` and `deleteProjectLaunch`. Each call runs inside `viewModelScope.launch(Dispatchers.IO)`. The progress flag is reached through `getProjectInProgress()`. The helpers now live as `internal` extension functions on `MainStudioViewModel`. One of them is `launchLoadLyrics`, whose first parameter is an optional `onError` callback. Their names and signatures no longer match these call sites, so the file fails to compile.

The cause is a mismatch on both sides. The extension for loading lyrics uses `isLyricsNullLive` and `isLyricsLoaded` as properties. `isLyricsLoaded` is already a `var` on the view model. It probably also reads `lyricSource`, which is a `private val` in the constructor. An extension function in another file cannot see private members. So I have to drop `private` on `lyricSource`. I'm not adding a pass-through accessor, because the extensions are meant to act as part of the view model. In the same spirit, I'll switch the view model's own uses of `getProjectInProgress()` to the `projectInProgress` property. That covers `createProject`, `createProjectWithBeat` and `setNewProject`, and keeps both sides consistent.

I could keep thin member wrappers under the old names that forward to the extensions. That would only add a second name for each operation. Instead I'll call the extensions directly. Most take leading optional callbacks, so I pass `null` where the view model has no one to notify. That applies to `launchUpdateProjectWithFakeId`, `launchUpdateLyricsWithFakeId` and `launchUpdateLyricsQueue`, and to the three-argument `createLyrics` and `deleteProject` overloads. For asset lyric updates I call `createEntryInDB` and `createEntry` with just the lyrics. I still need to check that each of these resolves to the intended extension with the argument order I'm using.

Two overload cases need care. Inside `fun createLyrics(data: Lyrics)`, the call `createLyrics(data, null, null)` must not resolve to the member itself. The member takes one argument, so the three-argument call can only match the extension. The same holds for `override fun deleteProject(id: String?)` calling `deleteProject(id, null, null)`. I'll double-check that those extension overloads exist with nullable callback parameters, so the `null` arguments type-check.

The lyrics loading path needs the most thought. I pass the caller's `function` as `onError` to `launchLoadLyrics` and keep the surrounding try/catch. The extension catches `Throwable` itself and calls `onError`. So the outer catch probably only fires if something escapes before or outside that block, and the same error shouldn't reach `function` twice. A missing lyric is not an error. It is reported through `isLyricsNullLive` posting `true`. Offline, that also happens after `ReactJSHelper().getLyrics` is called. `isLyricsLoaded` is set only when nothing was thrown. Callers must not expect `function` to be called when no lyric is found.

Tests should pin down several behaviours. When the source returns no lyric, `isLyricsNullLive` posts `true`, `isLyricsLoaded` becomes true and `onError` is not called. When the source throws, `onError` receives the throwable and `isLyricsLoaded` stays false. `createProject` and `createProjectWithBeat` should post `true` to `projectInProgress`, and `setNewProject` should post `false`. For the fake-ID paths, a test should confirm that when the old and new IDs are both present and differ, the update is launched. When the IDs are equal or either is null, nothing should be launched.